In the level map renderer's debug overlay, the local variable holding the formatted pass summary is called `tribeNeeded8`. The name has nothing to do with what it holds, which makes the drawing code hard to read. It should be renamed to say plainly that it holds the passes summary, with no change in behaviour.

In the debug block of LevelMapRenderer, each summary entry draws three text lines with dbgPaint2. The fails line is built by StatsFormatter.buildSummary(summaryEntry22.fails) and kept in `t`. The passes line is built by StatsFormatter.buildSummary(summaryEntry22.passes) and kept in `tribeNeeded8`. That string is drawn at getUnitWidth(levelList) * 1.11f + posX and getUnitHeight(levelList) * 0.5f + posY. The name `tribeNeeded8` is unclear and suggests something unrelated to pass counts, so I will rename it to `passSummary`.

This is a pure rename of a local used in one declaration and one drawText call. The expression, offsets and paint stay exactly as they are. I am leaving `t0`, `t` and `summaryEntry22` alone for now to keep the change small, though they deserve the same treatment later. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed beyond confirming that the debug overlay still renders identically and the file compiles.